Across the code, calls to UserLogin.getContext pass bare numbers such as 16384 and 2 for the application and access mode. Nobody can tell which module or permission a call asks for without looking it up. The calls should state their intent by name, with unchanged behaviour.

In this editor's batch setup, UserLogin.getContext is called with this, 16384 and 2. The context fetches the unposted batches through CHSC_BATCH.getUnposted and fills the combo model. The literals are opaque, and the same pair shows up in the other payment editors and in the commission reports. Other values (512, -1, 32, 2048, 8192) turn up elsewhere. I am replacing the numbers with the named constants in ISecurityConstants: nAppPayments and nModeRead here. I am not wrapping the call in a payments-specific helper, because callers ask for many different app and mode combinations. A shared constants interface covers all of them.

The one real risk is a wrong mapping. nAppPayments must equal 16384 and nModeRead must equal 2, or the access check quietly changes. I still need to check those values in ISecurityConstants. The file also needs the import. A test, or at least a check, should confirm that each constant holds the old literal. Then the behaviour on denied access and on query failure stays the same.